Every Robolectric screen test, including the one for links tapped in a CMS page, copies the same setup: start the stub servers once per class, then load the app's section configuration before each test. I want that setup written once and shared, so new screen tests cannot forget or get it wrong.

Today UriIntentHandlerTest, like LoginCooperFragmentTest, SettingsFragmentTest, ConsolesTest and the other screen tests, declares its own @BeforeClass method that calls Servers.start() and its own @Before method that calls Screens.load(). Screens is a final utility class with a private constructor, so the only way to reuse it is to call its statics, and every test repeats the two hooks. I can make Screens the base class instead. It becomes abstract, holds the @BeforeClass servers() and the @Before setUp() that calls load(), and each test extends it. JUnit runs inherited hooks, so the order stays the same: servers start once per class, then load runs before each test. A JUnit rule was the other option, but these tests already lean on Screens, so inheritance is the smaller step.

In this test, the hooks, the Before/BeforeClass imports and the stubs.Servers import all go. Some other tests still call Servers directly, so they keep that import. I need to check that no test already extends another class and that no subclass redeclares setUp or servers, which would hide the shared hook. Existing tests passing unchanged is enough to show the setup still runs.